After the chapter list syncs, the last read chapter is meant to be highlighted, but it often isn't, because selection happens before the local chapters finish loading. Items can also be added to the list off the main thread. The last read chapter should be selected reliably once the list is shown.

Right now showLocalChapters clears chapterDS, reloads the view, then starts an async Realm query. The chapters are added to chapterDS.items inside the map step, which runs on the background side of ioToMain, and only the view updates run in subscribe. The sync success path calls showLocalChapters() and then selectLastChapterRead() at once. So the selection probably runs against an empty or half-filled list, and the data source is being changed off the main thread while the adapter may be reading it.

I'll make map only fetch and copy the chapters. Then in subscribe, on the main thread, I'll clear and fill chapterDS before reloading. To keep selection after loading, I'll give showLocalChapters a selectLastRead parameter that defaults to false, so other callers keep their behaviour, and call selectLastChapterRead at the end of subscribe when it is set. Clearing again in subscribe also stops duplicate items when two loads overlap. A test should check that the last read chapter is selected only after the items are filled.